On the order item return screen, after a partial return of a dish the kitchen already has (for example, returning 1 of 3), the rows keep showing the old quantities. The screen does not reflect what is left to return, so a second return of the remainder is awkward or wrong. After each return is sent, the rows should show what is left: the "/3" row should become "/2" with 2 filled in, so a second Return can give back the rest. Returns should stop at the dish's total, with no over-return.

Today SendOrderReturnEventCoroutine calls the repository and then posts true to returnEnabled so the button can be pressed again. Nothing tells the order detail to read the order again. The return rows in OrderItemReturnFragment come from the order detail's data, so after a return they still show the full quantity as returnable. The server has the return recorded, but the screen is stale. A second return made from that stale row could ask for more than is actually left.

My fix is to signal that a return has gone through. I will add a one-shot `returned` SingleLiveEvent to OrderItemReturnViewModel and post the orderItemId to it right after the repository call returns, next to the returnEnabled post. The fragment observes it and calls orderDetailViewModel.reloadOrder(). The rows then rebuild from the order as it is stored. I am choosing a reload over adjusting the quantities locally because it keeps the server as the single source of truth for DeliveredQty. A single-shot event also keeps a configuration change from firing the reload again.

The test in NewScreensJoinMoveTest should carry the existing partial-return scenario further. It first returns 1 of 3 and checks that DeliveredQty is 1. It should then wait for a row reading "/2" whose quantity field holds "2". Next it waits for Return to be enabled again, since that is set only after the call returns, and presses it. Finally it asserts that the stored DeliveredQty ends at exactly 3.0, not more. I will also check that the "/3" total is actually visible before the first return, and update the class doc to say the test returns "then the rest".